The cursor line shape no longer builds. The shape base class and the chart state it draws from have been reworked: flags are now read as properties, and several members on the drawing areas, area ids, interpolation helper, current bar coordinate and label store have new names or forms. The cursor line is what users see while dragging other shapes, such as the horizontal line, so the chart cannot ship until it works again. It should compile against the current interfaces and look and behave exactly as before: the same position, labels, percent text and deletable, copyable and lockable answers.

Right now the cursor line overrides isLockable, isDeletable and isCopyable as functions. It looks up its area with drawingAreas.findArea, compares against AreaIds.mainArea and pulls the reference point from s.getCurrentBarCoordinate(). It places the line's x with Interpolation.indexToX, builds the percent text with JsonAdapterHelper.concat and pushes labels into s.labelStorage. None of those names match the reworked base class and chart state any more, so this class is one of the places that breaks. The horizontal line shape already reads the flags as properties and talks to its cursor through owner?.areaId2 and owner?.drawAt, so this class has to fit that shape.

The fix is to adapt the calls and leave the logic alone. The three flags become read-only properties with getters that return the same values as now: false for lockable, showCircle for deletable and showVertical for copyable. I keep getters rather than stored values so they keep tracking the fields. getPoints has to match the element type that the base declaration now expects. That type reads oddly as a Color list, and I can't say why it is named that way, but the list stays empty, so nothing depends on it.

The area lookup becomes findById, and the main-area checks compare against AreaIds.MAIN. There are three of those checks: the reference point, the y mapping with the label margin, and the choice between the area rect and s.drawingAreas.fullRect. All three must switch together, or main and non-main areas would go down different branches. fullRect is now the union of the registry's bounds and all its area rects, which is probably what drawingAreas is, but I still need to confirm that. The current bar coordinate is now a property, and its value is not a ChartPoint. Rather than widen referenceCoordinate's type, I build a ChartPoint from its timestamp, value and index with the existing three-argument constructor. That way the delta code keeps reading price and index the same way. lastCoordinate still wins when it is set.

Interpolation.interpolate takes the same arguments that indexToX did, starting with start index, end index and 0.5f. I still need to check that its meaning matches, and that it really is the midpoint between the two indices in x and not a plain value interpolation. For the percent text, the concat helper is just joining two strings, so plain string concatenation is clearer and drops the dependency. The sign rule stays: "+" only when the delta is above zero, and empty otherwise, since the formatter supplies the minus. labelStorage becomes labels in both places, including the label added at x 0 on lineY.

The edge cases are the early returns. If the area or its scale is missing, nothing is drawn, and that must still hold with findById. The main-area fallback has to produce the same time, price and index as the old call did. A zero delta must give no sign at all.

A test should pin down the following. The flags report false, showCircle and showVertical. A positive delta produces "+" plus the formatted percentage, and a negative one carries only the formatter's minus. In the main area with no lastCoordinate, the reference equals the current bar's timestamp, value and index. Non-main areas have a null reference and place labels against fullRect. Finally, the other callers of the old member names still need a look.